Several exposure-control problems need fixing in the camera exposure helper class. Turning on high-speed mode on one instance silently changes every other instance. The exposure-time setter reports success even when the capture request could not be applied. The AE-mode and exposure-status getters crash when the builder lacks the value instead of returning -1. The high-speed path is only used on API 28 and newer, although the high-speed session exists from API 23, and on that path the capture callback never receives results. Each instance should behave on its own, failures should be reported, and callbacks should fire in high-speed mode.

Right now mUseHighSpeed is a static field. Its own comment says that setting it through any instance changes the request path for every instance. With more than one camera or exposure helper alive, enabling high speed on one sends the others down the constrained high-speed branch. That branch casts mSession to CameraConstrainedHighSpeedCaptureSession, which probably fails for an ordinary session. Making the field per-instance fixes this. I still need to check for any static access to it elsewhere in the class, since that would stop compiling.

In the exposure-time setter, setRequest() is called and its result is dropped. So exposure_status becomes 0 and the method carries on as if the request went through. setRequest already reports success, so the setter should return false when it does not, before touching exposure_status. Exceptions still go through the existing catch.

getAEMode and getExposureStatus return mBuilder.get(...) straight into an int or long. When the builder exists but the key was never set, get returns null and unboxing throws. I will add a null check on the key's value so both return -1, which matches the documented no-builder result, and not wrap the call in a try/catch.

In setRequest, the high-speed branch is gated on API 28 (P) and passes a null listener to setRepeatingBurst. The existing comment admits mCaptureCallback gets nothing on that path. CameraConstrainedHighSpeedCaptureSession and createHighSpeedRequestList are available from API 23, so I will lower the gate to M. I will also pass mCaptureCallback, so anything watching capture results keeps working in high-speed mode. Below M the plain repeating request stays as the fallback.

Tests should cover these points:
- Two instances keep separate high-speed settings.
- The setter returns false when setRequest fails.
- Both getters return -1 for a builder missing the key.
- On API 23 to 27 with high speed set, setRepeatingBurst is called with the real callback.